The web-call code passes HTTP methods around as bare integers, with 0 meaning GET, 1 POST, 2 PUT and 3 DELETE, and it checks for success against a literal 200. Only comments explain what the numbers mean. Readers have to decode them, and a wrong number would slip through unnoticed. The request method and status checks should be expressed by name. Behaviour must stay exactly as it is.

WebIntentService reads the method from params.getMethod(). It attaches the content body when the method is 2 or higher, meaning PUT and DELETE, and it builds a URL-encoded form only when the method is 1 (POST) and params are present. It then sends the response text under "response" when the code equals 200, and otherwise under "error". WebserviceHandler sets these same integers, and RequestParams documents them in its Javadoc. The numbering already matches Volley's Request.Method constants, and the handler now imports Volley. So I use Request.Method.PUT, Request.Method.POST and the rest on both sides rather than inventing a new enum or a set of constants, and the serialized int values stay the same. For the status check, HttpURLConnection.HTTP_OK is the natural name.

The ">= PUT" comparison still depends on the ordering of these constants. It is worth a look whether any other method value could reach this code, because it would also get a body. I am leaving that logic alone. While I am in WebserviceHandler, I rename the misleading serviceName parameter to body in the PUT and DELETE calls and update the RequestParams Javadoc. A test should pin down that GET and POST send no raw body, that POST with params sends the form, that PUT and DELETE send the body, and that only a 200 lands under "response".